The speaker picker screen still refers to a popup configuration type and a default-language helper by short, unclear names (an `e.n.b.c.c_2` object with a field `m`, and `b.d0.a.r()`). Nobody can tell what those calls do, and they tie the screen to names the rest of the app is moving away from. The screen should use the popup and language-utility libraries' own readable types and calls. Behaviour must stay the same: the locked-speaker popups are torn down when dismissed, and the anchor query still falls back to the app's current language.

In `SpeakerNewActivity` there are two branches that build a popup: one for a paid speaker and one for the case where `speaker.getFeature()` is "0" and the user type is 0. Each branch creates an `e.n.b.c.c_2`, sets its `m` field to true, assigns it to `pop.popupInfo` and calls `pop.show()`. Separately, when `AppConstants.SELECTED_LANGUAGE` is null, the anchor query reads the "language" preference and uses `b.d0.a.r().toString()` as the default. These names say nothing about what they mean.

Because `pop.popupInfo` is the XPopup config slot, that object is probably the library's `PopupInfo`, and the flag set to true is most likely `isDestroyOnDismiss`. I'll confirm this against the library before relying on it. The default language is probably the app context's locale, so I'll use `LanguageUtils.getAppContextLanguage().toString()`. I could wrap the old names in small helpers instead, but that keeps them alive. The other screens that query anchors (`ReadTextFragment`, `ReadPhotoFragment`, `SpeakerReadActivity`, `ReadFragment`) use the same `LanguageUtils` call, so this screen should match them rather than go its own way. The change means two imports and swapping the names in three places. The surrounding logic does not change.

The main edge case is the preference default. If the string from `getAppContextLanguage().toString()` differs in format from what the old call returned (for example language only versus language plus region), the server gets a different diction on first run. That needs a check. A test should confirm that with no saved preference and no selected language, the value sent to `postQueryAnchor` is unchanged. It should also confirm that both locked-speaker popups are destroyed after dismissal and do not leak when reopened.